The navigation code that decides whether a feature can open, and why not, checks three pieces of app state through helper calls that do not match what the helper classes offer. Those are the fast song-picking mode, whether the screen uses the pad layout before landscape is treated as a blocking reason, and whether the login screen is up before the "log in before downloading" toast. As a result the file probably does not build, or it checks the wrong state. The blocking reasons and the download login prompt should follow the app's real mode, layout and login-view state.

In NavigationUtils the same gate appears twice, around lines 833 and 1301. It walks a chain of conditions: elderly mode, run mode, the fast song-picking mode through FeeSupportServerUtils.isQuickPickMode(), then PlaybackServiceUtil.isInPriribexMode(). Each match sets a reason string. Later, if orientation equals 2 (landscape) and ScreenLayoutHelper.isLandscapeAllowed() is false, the reason becomes the landscape message. In the download path near line 1171, a user who is not logged in and whose last media receive was more than 1000 ms ago is sent to the login fragment. The toast and break only happen if LoginRegLauncher.isLoginPageVisible() returns true.

The problem is that these three queries are not the ones the helper classes expose for these checks. FeeSupportServerUtils tracks this mode as the climax mode, with isClimaxModeActive(). ScreenLayoutHelper decides landscape handling by whether the pad layout is in use, through isPadLayout(). LoginRegLauncher reports whether the login/registration activity has created its view, with isLoginRegActivityCreatedView(). I'll point each call site at those methods and keep everything else the same: the reason strings, the order of the checks, the orientation == 2 test, the negation, and the 1000 ms window. I'd rather not add wrapper methods under the old names in the helper classes. That would leave two names for one piece of state, and nothing else in this change needs them. I still need to confirm the three target methods exist with these exact signatures and return a boolean with the meaning I'm assuming.

Both copies of the gate must change together, or the two entry points will block under different conditions. A test should check that with the climax mode active, the fast song-picking reason is produced at both call sites. On a non-pad layout in landscape the landscape reason should win, and on a pad layout it should not be set. In the download flow, the toast should appear and the loop should break only when the login view has been created.